The win potential payout needs to come out exactly right, to two decimal places, for large stakes at prices that don't divide evenly. A 1,000,000 stake at 1/3 should return 1,333,333.33, not a long repeating tail or a drifted value. Customers see this figure directly.

The existing pricing checks only use stakes and prices that divide cleanly. Ten at 5/2 gives 35.0, and ten each way at 4/1 with 1/4 terms gives 70.0. Those would pass even if getWinPotentialPayout did no rounding at all, or rounded loosely. A price like 1/3 produces a repeating decimal, and a large stake makes any loss of precision visible in the cents. I still need to look at how the payouts class turns the fractional price into a return. If it rounds, I need to check when it does, and whether it works through doubles or decimals. Only then will I know whether 1,000,000 at 1/3 actually lands on 1333333.33.

I want to pin this down in the same test method as the other payout checks. The expected value should be the stake plus one third of it, rounded to two places: 1,000,000 plus 333,333.33. I keep the delta at 0, like the neighbouring assertions, so the test demands the exact two-decimal double rather than something merely close.